After every song in the list has failed and the player gives up, the seek bar still responds to the user. Dragging it should do nothing then, since no track is left to move. The tests also fake seek-bar movement in a way that dodges the real drag path, so this gap goes unnoticed.

Today the pause-and-drag test helper sets the SeekBar's progress to 60000 and calls the shadow's listener by hand. That bypasses the real touch path. In both PlayActivity and PlayOfflineActivity, when the single entry fails, or failedSongs reaches the list size, the error branch returns and leaves the seek-bar listener attached. After that, a real drag still reaches code that expects a live player. I want a drag helper that sends real down, move and up touch events to the seek bar. The resume check should then compare against whatever progress the drag produced, not a fixed 60000. The give-up test cases in both the online and offline tests should end with such a drag, and it must not fail.

The fix is to clear the listener with setOnSeekBarChangeListener(null) in the give-up branch, since nothing is left to seek. I prefer that to guarding every listener callback against a missing player. The retry path that calls NextSong stays as it is. One thing still needs checking: whether a later successful play attaches the listener again. I should probably look at where it is first set.